The sell-online step list identifies its four steps by bare numbers 0 to 3. The adapter that draws each row compares against those literals to decide which connector lines appear and which emoji, title and description a step gets. Anyone reading the adapter has to recall what each number means, and the numbering can silently drift from the view model that produces the steps. The steps should be referred to by meaningful names that both sides share. Behaviour on screen must not change. The same tidy-up is wanted for the bid choices on the pro sales bid screen.

In StepItemsAdapter the row binding uses `item.step` in several places. It hides `vLinePreviousStep` when the step is 0 and hides `vLineNextStep` when it is 3. A `when` then sends 0 through 3 to the step_1 … step_4 strings and emojis. Step 0 always shows the done emoji and step 3 always shows the money emoji. Steps 1 and 2 switch between done and lock or plus depending on `item.completed`. The meaning of each number appears only in comments, and the off-by-one between step indexes and string names makes this easy to get wrong. The view model that builds these items probably uses the same literals, so the two sides agree only by convention.

I'll define named constants on SellOnlineViewModel: STEP_INSTALL, STEP_SIGN_UP, STEP_POST_AD and STEP_GET_CALLS. The adapter will refer to those. Putting them on the view model means the code that creates the steps and the code that renders them share one source. I could switch to an enum instead, but that would change the item's `step` type and every construction site. Constants keep the Int field and the `when` branches exactly as they are.

The values have to stay 0 through 3 in that order. Otherwise the first-step and last-step line checks and the string mapping would shift. Where SellOnlineViewModel builds step items, it still needs a look and should use the constants too. ProSalesBidFragment gets the same treatment with BID_LOW, BID_MEDIUM, BID_TURBO and BID_CUSTOM on ProSalesBidViewModel. There the -1 "nothing selected" case stays a plain value that matches none of the constants. A test should pin down that each step constant maps to the expected title, emoji and line visibility, and that the constants keep their ordering.